The audio player screen has drifted out of step with the code around it. The playlist manager and the audio cache service now use different names for their loading check, their current-playlist accessors and their cache-file fields. The track-info fetch callback calls into the activity through an entry point that does not exist yet. The screen also never binds to the cache service, so the code that picks this screen's cache file never runs. The activity should build against the current APIs, hold a cache-service connection only while the screen is active, and keep the cache in sync.

Right now the activity talks to Audio232259_PlaylistManager through isRunning, setPlaylist and getPlaylist. It also reaches into AudioCacheService's cacheFileName and pendingCacheFileName fields. Those names are out of date. The manager now offers isLoading, setCurrentPlaylist and getCurrentPlaylist, and the service keeps loadedFile and pendingLoadFile. I update every call site: the loading check that decides whether a refresh may start, the expand and save paths that pass the playlist through the static field, and the two places that read the loaded playlist back. Most of this is renaming. Behaviour should stay the same as long as the new members mean what the old ones meant, so I want to confirm that isLoading is true for the same span that isRunning covered.

The bigger gap is the cache service. The cacheConnection callback already holds the logic for choosing the file. If the service holds another file, it saves that file and queues CACHE_FILENAME as the pending load. If it already holds this file, it clears the pending switch. If it holds nothing, it loads this file. Nothing ever binds cacheConnection, though, so none of that runs. I bind it in the same method that binds playerConnection and unbind it next to the player unbind.

I store bindService's return value in cacheBound rather than setting the flag unconditionally. A failed bind is then retried the next time that method runs, and the teardown only calls unbindService when a bind really succeeded. I still need to check that cacheBound and cacheTask are declared as fields.

Once the connection is up and the file choice is made, I start a CacheSyncTask, hand it the activity, and execute it. Each reconnect starts a fresh task. I still need to check whether an earlier task can still be running at that point, and whether the task keeps the activity alive after unbinding. How CacheSyncTask is defined is also still to be checked.

For track info, the inline listener stops calling showTrackInfo directly and passes the result to a TrackInfoLoadedCallback built with the activity and the requested item. TrackInfoFetchCallback now delivers a TrackInfo and calls Audio232259.access$3100, so I add that static entry point and have it forward to showTrackInfo. I also add three companions that reset trackInfoScrollY, trackInfoTask and pendingTrackInfoItem, since the callback classes outside the activity probably need those. The reason for their numbered names is unclear, but the callers depend on them, so the signatures must match exactly. Other code around the activity is moving in step too: the state enum is now AudioService.PlaybackState, and the styleable indices now come from R.styleable.

A test should check that every successful cache bind is matched by exactly one unbind and that a failed bind leaves cacheBound false. It should check that a connection to a service already holding a different file queues CACHE_FILENAME in pendingLoadFile and saves the old loadedFile. A connection where the file matches should clear the pending value. A connection with no file loaded should load CACHE_FILENAME. It should also check that a completed track-info fetch for an item reaches showTrackInfo with that same item, and that no new playlist load starts while isLoading reports true.